The tab fragment and the main activity import several classes from the shizhefei indicator library (ColorBar, OnTransitionTextListener, and in the activity also BannerComponent, Indicator and ScrollBar), which adds to their import lists. We want these short-name imports gone. Each use should name its class directly, while tab styling and banner behaviour stay exactly as they are today.

In the tab fragment, the indicator setup builds a ColorBar with the selected colour and a size of 4. It also builds an OnTransitionTextListener, sets its colours to the selected colour and grey and its text sizes to 15.599999f and 12, and attaches it to scrollIndicator. Both classes are brought in by imports that serve only this one block. I plan to drop those two imports and write the fully qualified names, com.shizhefei.view.indicator.slidebar.ColorBar and com.shizhefei.view.indicator.transition.OnTransitionTextListener, at the declarations and constructor calls. The activity gets the same treatment for BannerComponent, Indicator, ColorBar, ScrollBar.Gravity and OnTransitionTextListener. ScrollIndicatorView, FixedIndicatorView, IndicatorViewPager and SViewPager keep their imports.

The constructor arguments and method calls stay the same, so behaviour should not change. The only risk is a compile error from a reference I miss. I need to check that ColorBar and OnTransitionTextListener are not used elsewhere in either file under their short names. A build, plus a quick look that tab colours, text sizes and the banner scroll bar still look right, is enough to confirm nothing moved.